The picture-publishing tests check the same flow twice. One posts a single picture and checks that it is uploaded, named under the article-image path and actually stored. The other posts two pictures and only checks that the post goes out on the first press with two images. It never checks that those two images were uploaded or stored. A single picture cannot show the multi-picture problem, and the multi-picture test checks too little. I want one test that covers several pictures, checks every image fully, and confirms the post is sent on the first press of submit.

Today there are two tests in PublishPicturesTest that set up the page almost identically. aNewPostUploadsItsPictureAndSendsIt writes one JPEG into the cache dir and opens PublishPicturesActivity through show() the way the picture picker does. It fills the title, picks a tag through SearchTagActivity's result and presses submit. Then it reads the single entry in "images" of the kept content request and asserts two things: the URL starts with the oss-bucket articleImage prefix ending in "21", and the file under filesDir's oss/k8s-tcjk-main directory is non-empty. After one press it only asserts that the images array has size 2.

The split leaves a gap. The interesting case is several pictures: they are compressed and uploaded together, and the post must wait for all of them before sending on the first press. That test never checks that each image is a real uploaded object. An image with the wrong URL, or one that never reached storage, would still satisfy a count of 2. Meanwhile the single-picture test gives the full upload checks, but to a case that cannot show anything going wrong across several uploads. Together they cost twice the setup and still leave the harder case weakly covered.

I could strengthen the two-picture test and keep the single-picture one. But the single-picture path is a subset of the multi-picture one: every check it makes also applies to each of two pictures. So I fold them into one test, named for what it now proves: aNewPostUploadsItsPicturesAndSendsItOnTheFirstPress. It builds the two cached JPEGs with the same map-and-apply helper the second test used. It keeps the first test's title and the tag step. After a single press it waits for the content request, maps the images array to strings, asserts there are exactly 2, and runs the prefix and stored-file checks on each one. I'll add a short comment saying that both pictures are compressed and uploaded at once and the first press sends the post with both. That way the reason for using two pictures isn't lost.

On edge cases, I don't assert the order of the two URLs or tie each one to walk.jpg or swim.jpg. The upload names probably don't keep the source file name, and order isn't what the flow promises. The exact count still matters. Without it, forEach over an empty or one-element array would pass quietly. The "21" in the prefix is what the old single-picture test already expected, so I keep it as is. The single() on the kept content requests stays, so a double send would also fail the test.

Nothing outside the test file has to change for this. assertEquals is already used by the old second test, so the imports probably stay as they are, though I'll confirm once the removed test is gone. The title and content text from the second test disappear with it. They weren't asserted anywhere, so nothing depends on them.

The merged test should pin down three things. One press is enough to send the post. The post carries exactly as many images as pictures were chosen. Each of those images has the article-image URL and a non-empty file in local storage, which shows it was really uploaded.